An H5 rewarded ad requested from Dart with no known episode, where seriesId is sent as JSON null, misbehaves. A second tap while the first ad is still pending can also replace or close the first session. One request should open one ad page, and the server should still count the reward.

Today NativeAdSource reads the play params with customJson["seriesId"]?.asLong. Gson gives back a JsonNull for an explicit null, so the safe call does not stop it and asLong is then called on JsonNull. That probably throws before the H5 flow starts. H5UnlockLogic reads seriesId and playId from the payload with asInt and asString in the same way. The H5 branch also assigns h5Session without checking for one already pending, so a second showRewardedAd overwrites the session whose page is opening. I treat a JSON null as absent wherever these params are read. For the duplicate tap, I drop the request while h5Session is non-null. Queueing it or replacing the old session would break the page that is already open. In H5UnlockLogic, onAdClosed should grant only when the page's callback is present.

The test should send the Dart-shaped payload with seriesId null. It should fire showRewardedAd twice, once as a plain Dart invoke and once as a settled call, before the page opens. It should then check that exactly one WebViewAdActivity comes up, counts down, and that the server still records the reward.